On the test game's result screen, the back button does nothing for a free user who has not yet used up the free rounds. They get stuck. Within the free limit, back should return them to choosing the number of questions, as it does for premium users.

Right now the id_img_back_result case calls showChooseNumberQuestion only when AppDataManager.getInstance().isPremiumUser is true. It also pauses the background game sound if enableSound is set and MainActivity is reachable. Every other user falls to the else branch. That branch only acts when the "quota_play_Test" shared-preferences count is 5 or more: it dismisses the dialog and shows the unlock dialog through iShowUnlockLiteNewDialog. Below that count nothing happens, so the button is dead. The comment there even says so.

I would rather widen the first condition than add a third branch. The premium case and the under-limit case should behave the same way, so the new condition is "premium, or an activity is attached and the count is under 5". The null check on getActivity() keeps a detached fragment out of the shared-preferences read. The else branch's own check stays, and its comment should drop the sentence about doing nothing. A test should pin both sides of the limit for a free user: with a count below 5, back opens the choose-number screen; at 5, it dismisses and shows the unlock dialog.